Each board query binds its SQL parameters through its own small inline lambda, so the binding logic is scattered across the board query classes. The name-exists check should bind its parameters through the shared `DispatchingLambda` callback, as the other board queries will. Its results must not change.

`BoardNameExistsQuery.execute` currently passes `executeQuery` an inline lambda that binds three parameters. The first is `name`. The second is the board's own `uuid` as a string, which keeps the board from matching itself. The third is `userId` as a string, or null when there is no user. When `userId` is null the SQL switches to `IS`, so the null bind still matches. I want this binding in one branch of `DispatchingLambda`, alongside the other board queries' binders. Each separate inline lambda probably adds its own class, and gathering them also puts all the binding in one place.

I pass `DispatchingLambda(this, 15, database)` and cast it to `SqlPreparedStatement.() -> Unit`. This only works if `DispatchingLambda` can be invoked as a one-argument function with the statement as `p1`, so that needs a look. Branch 15 must cast `first` to the query and `second` to `BoardQueries`, and argument order matters because some board query callers swap them. It must also bind in the same order, name then uuid then userId. `DispatchingLambda`'s catch-all `else` branch has to become an explicit `5` so the new kinds are not swallowed. A test should check a duplicate name found for the same user, a board's own name not counting against itself, and the null-userId case.